When a wearable reports step data of type 1 or 2, the wearable updater publishes today's step count through the step observable with a setter call. The phone-side path publishes through a different call. We want both paths to push today's count to subscribers the same way. This keeps screens and listeners seeing the same total whichever source produced the steps.

Right now, for a wearable update of type 1 or 2, WalkonWearableUpdater starts a coroutine on Dispatchers.Default. It calls ChallengeManager.updateChallenge and then pushes WalkOnData.getInstance().todayStepCount with stepObservable().set(...). After that it posts StepChanged on the event bus and writes the challenge list to the database. BehaviorWorker's processAddStepCount does the same publish with update(...). So the one step stream is fed through two differently named methods. Whether those still exist, or behave alike, needs a check against the observable's current type.

I'll change this call to onNext, the emission name used by observable subjects. BehaviorWorker moves to onNext at the same time, so both producers share a single publishing method. I could keep set here and make it an alias, but that would keep the inconsistency. The order of the calls stays the same, and the emission still runs off the main thread.

A test should confirm that a type 1 or 2 wearable update sends today's total to a subscriber of stepObservable(). It should also confirm that other types send nothing.